In the Redis console key listing, the list of per-key pipeline replies is named `types`, yet each entry holds both the type and the TTL response. That misleads anyone reading or extending the scan code. The name should say what the list actually holds.

For each scan page, the code pipelines a `type` and a `pttl` call per key and syncs once. It then zips the keys with the resulting list of pairs to build `RedisKey` values. The list is called `types`, but each element is a pair of pending responses for type and TTL. The lambda then destructures each element as `(type, ttl)`, so an inner `type` sits next to an outer `types` that holds more than types. I'm renaming the list to `replies` because it names the pipeline responses as a whole and doesn't clash with the destructured names.

Behaviour doesn't change. The scan call, the single `sync()`, the `get()` calls after sync, and the cursor and done fields all stay the same. The rename only touches this local inside the function, so nothing outside it needs updating. Existing tests of the key page contents, such as type and TTL per key and the cursor and completion flag, should pass unchanged; no new test is needed.